The audio activity passes framework values as bare literals. It uses the string "window" for the window service, "android.permission.WRITE_EXTERNAL_STORAGE" for the storage permission, and "mounted" for the storage state. It also uses the numbers 1, 0 and -1 for the bind flag, the preferences mode and the "no visible row" position. A reader has to know or look up what each literal means, and one comment exists only to explain a magic number. I want each of these replaced by the named framework value it stands for. Behaviour must stay exactly the same, and the code should read clearly and be easier to check.

Today Audio213990 reaches several framework APIs with raw literals. Both onCreate and onPause call getSystemService("window") and cast the result to WindowManager to read the display rotation. ensureStoragePermissionThenSet holds the permission name as a string in requestPermission, and the rationale dialog's positive button spells out the same string again when it calls ActivityCompat.requestPermissions. setTrackAsSound compares Environment.getExternalStorageState() against "mounted". Both bindService calls pass 1 as the flag, and one of them carries a comment saying flag 1 is BIND_AUTO_CREATE. The preferences calls in savePlaylistScroll, the scroll restore, and the repeat-mode save and read all pass 0 as the mode. The scroll save checks findFirstCompletelyVisibleItemPosition() against -1.

Nothing here is broken at runtime. Each literal has the same value as the framework constant it stands for. The problem is readability and the chance of error. A typo in a string literal still compiles but fails quietly. The two copies of the permission string can drift apart. A reader has to decode 0 and 1 in their head. The fix I want keeps every value the same and only spells each one by its name: Context.WINDOW_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and RecyclerView.NO_POSITION.

I could keep the literals and comment each one, the way the bindService comment does now. But a comment can go stale while a constant cannot, so I will switch to the constants and trim that comment to say what BIND_AUTO_CREATE does. I could also pull the permission string into a private field of the activity. The framework already provides the constant, though, so using it in both places is enough, and both places then name the same value. For the repeat-mode preferences I keep PLAYER_STATE_PREF_KEY as it is and change only the mode argument.

The constants need their imports. Manifest is android.Manifest, and I must import it explicitly rather than pick up the app's generated manifest class. Context, Environment and RecyclerView are probably already imported, since the file casts via Context-related calls and uses a layoutManager and Environment, but I still need to check that RecyclerView resolves to the same androidx or support package the layoutManager comes from. The comment above the -1 check still reads sensibly next to NO_POSITION, so I can leave it.

On edge cases: NO_POSITION is -1, so the fallback to row 0 fires in exactly the same case as before. MODE_PRIVATE is 0, so the same preferences files are opened. BIND_AUTO_CREATE is 1, so service creation on bind works as before. MEDIA_MOUNTED is "mounted", so read-only or unmounted storage is still refused in the same way. The permission constant's value is the same string, so the check and request keep matching the manifest entry. None of these compile-time constants changes the bytecode in a way anyone can observe.

Because behaviour does not change, a test should confirm equivalence rather than anything new. It should check that the rotation is still recorded in onCreate and compared in onPause. It should check that the permission rationale flow still requests WRITE_EXTERNAL_STORAGE with pendingRequestCode. It should check that the service still binds and auto-creates on onStart. It should check that the scroll position saved when no row is fully visible comes back as 0. Finally, it should check that a repeat mode written by the save path is read back by getRepeatMode from the same preferences file.